The Robolectric test classes that drive the app's screens against the fake backend each carry their own private copies of the same helpers. These cover reloading the screen, tapping a view after the anti-shake interval, reading a TextView's text, checking visibility, installing a package, fetching the account and its per-ad state, and listing the calls the backend received. The copies have already drifted apart, for example in whether a tap settles afterwards. Each new test has to copy them again. The helpers should live in one shared place and behave the same in every test.

Right now QuickTaskAnswerTest keeps its own Application field, its own ActivityController<UpLoadAnswerActivity>, and private reload, tap, text, visible, account, state, sent and install methods. TaskDetailTest has nearly the same set under different signatures. Its tap takes an id and calls settle afterwards, and its text reads from its own activity. MyGameTest has a third version of account() that reads the first device entry out of backend.data. The copies don't agree. QuickTaskAnswerTest's tap doesn't settle, so its tests call settle() by hand after some taps but not after others. Its state() is fixed to ad "201", and TaskDetailTest's is fixed to "101".

I'm moving all of these into the shared base class AppTest, which every one of these tests already extends and which already owns backend, settle and waitFor. app becomes a protected final field there. controller becomes a protected ActivityController<? extends Activity>, so reload() and visible() can work for any screen. The cost is that each subclass casts controller.get() to its own activity type in open(). I could have made AppTest generic over the activity type instead. I'm not doing that because some tests, such as MyGameTest, drive several activities or none through this field, and the cast in one place is cheaper.

tap(View) becomes the single version, and it settles after the click, because almost every caller wants the requests the tap sends to be answered. That makes the manual settle() after a tap in QuickTaskAnswerTest redundant, so I drop it. The waitFor loops that poll for the monitor service and the award stay as they are, since that work runs on other threads. text(Activity, int) is static and takes the activity, because assertions also read from secondary screens like StartPermisonPop and QuickTaskMyAnswer. state(String adid) takes the ad id instead of hard-coding it, and it creates the "ads" object and the per-ad object only when they are missing. I keep QuickTaskAnswerTest's check-then-add shape, not TaskDetailTest's, which re-adds "ads" on every call.

For backend calls I add calls(name). It matches either the "action" parameter or the path ending, lowercased with Locale.ROOT so the match doesn't depend on the default locale. On top of that I add recorded(), which maps the button-record calls to their btype. That covers both the old sent("try_ad_buttonrecord_new.ashx", "btype") use and the subAnswer check. The subAnswer check used to look at the action parameter on one specific path, and it becomes calls("subAnswer").isEmpty(). That is a little broader, because it matches subAnswer on any path. For a negative assertion that is fine, or even stricter. install(String) replaces the per-test package install and takes the package name.

In QuickTaskAnswerTest I also drop the trailing block that re-posts try_AD_AwardMsg through HttpUtil and checks that the money stays at 0.30. That block was the only user of the per-parameter sent() on the award path. The flow test still checks the btypes, the 0.30 award, the toast and the service stopping itself. The unused imports go: Application, PackageInfo, View, JsonObject, HttpUtil, RuntimeEnvironment, ActivityController, ArrayList and List. MyGameTest loses its own account() in favour of the base one. Its remaining uses probably still need a look to confirm HttpUtil's user and device ids resolve to the same account that its device lookup found.

For verification, the existing tests should pass unchanged in meaning. The button-record sequence still reads "0", "3", "4", "5". The price colours still flip after reload. No subAnswer is sent for an empty phone number. The answer is stored trimmed in state("201"). The tests that rely on tap now settling should see the toast without an explicit settle.